The confirmation dialog in ComposeUtils is still opened through BaseTemplate.showDialog. Dialog display is being moved onto its own shared dialog entry point, so this call site has to follow. Otherwise dialogs end up going through two different paths.

Right now this block remembers confirmAction, then passes it as a NoArgCallback together with laterLabel, dismissCallback, title, containerColor, show, alignment and the remembered OptionsContentLambda content to BaseTemplate.showDialog. The long positional argument list stays exactly as it is, including the flag masks: dirty & 0xe | 0xc001b0 still forwards only the show slot. So the only change is which owner receives the call, and I point it at AppDialog.show. I'm not building a wrapper that keeps BaseTemplate.showDialog and delegates to the new owner, because that would keep two entry points alive when the aim is one.

AppDialog.show must accept the same parameter order and count as showDialog did. If it doesn't, values like the 18, the 5 and the 10.0F would land in the wrong slots without any warning. I still need to check that, and to find any other callers of BaseTemplate.showDialog. A test should confirm that the dialog opens when show is true, that the confirm callback runs, and that the options content renders.